The search module wraps HTTP responses in several different types depending on which searcher you look at. RoomGroupSearcher uses HttpResult, other searchers use Response, ResponseInfo or HttpResponse, and callback methods are named differently too. The module should use one response type everywhere, so searchers stay consistent with each other and with the shared search callback contract.

RoomGroupSearcher currently imports HttpResult from the core http package. It types the result of SearchHttp.getInstance().searchSync as HttpResult<String> in four places: the local in the search path, the return type and the local in requestServerGroups, and the parameter of isServerSuccess. The same response is also passed to SearchStatUtils.describeResponse before the success check, so failed requests get reported as well. Across the module, other classes are being moved to HttpResponse<String>, and their callbacks are being renamed to onSuccess. This class has to follow, or it won't line up with whatever searchSync returns. I'm only changing the declared type here, not the logic. The reporting order stays ahead of isServerSuccess. The null checks in isServerSuccess, on both the result and its raw response, keep their meaning. The timing in requestServerGroups still covers only the synchronous call.

I'm keeping the change to the type and not adding an adapter or converter. The other searchers point to one shared type, and a bridge would just bring the split back. I still need to confirm a few things. searchSync has to actually return HttpResponse<String>. SearchStatUtils.describeResponse has to accept that type. HttpResponse has to expose the raw-response accessor that isServerSuccess reads. If that accessor has a different name, the success check needs a matching edit. A test should check that a null response and a null raw response both count as failure, and that the query report still goes out for a failed request.